The application class is still called `CarApp`. That generic name no longer fits the Bravario branding used by the package. It should be renamed to `BravarioApplication`, and every screen that reaches the shared application object should keep working the same way under the new name.

ActivityFavorite keeps a `CarApp` field, `mApp`. In `onCreate` it casts `getApplicationContext()` to `CarApp` and calls `getModel()` to reach the shared `AppModel`. Through that model it gets `Item_User` and `Item_Location`. Many other screens follow the same pattern: the coupon, order detail, logon, feedback and friend activities, and the history comment fragment, which casts the activity's application context. So renaming the class means updating the import, the field type and the cast in each of these places. The behaviour does not change.

The cast is only checked at runtime. If the class declared in the manifest still names `CarApp`, or one caller keeps the old cast, that screen fails with a ClassCastException the moment it is created. The compiler catches this only if `CarApp` is gone entirely. The manifest's application entry probably needs the same update, and I still need to check that. A simple smoke test is to launch each affected screen and confirm that `mApp.getModel()` returns the model.